Tapping a camera's replay today always plays back one fixed date, whatever the camera actually recorded, so users cannot reach their own footage. Instead, replay should first fetch the camera's recordings, show them as readable start–end times, and let the user pick one. The player should then open on the hour in which the chosen recording starts. If the recording list comes back with a failure code of "-2", the user should see the server's message instead of nothing happening.

Right now ControlActivity hardcodes the playback date to "20131129-18" in UserInfoBean, and the replay in DeviceListFragment starts ControlActivity directly with the sid, title and camera model. In HomeFragment, monitorVideoList(String body) is an empty callback, and onFailure only handles "-3" by reloading the monitor list. So the presenter's video-list call has nowhere to land. I'll drop the fixed date from ControlActivity and have the replay build its intent as before, but park it on HomeFragment and call monitorPresenterIF.getMonitorListVideo(sid) rather than starting the activity.

The body is a comma-separated list of "yyyyMMddHHmmss-yyyyMMddHHmmss" ranges. In monitorVideoList I split on commas and format each half, substring(0, 14) and substring(15), as "yyyy-MM-dd HH:mm:ss". Then I show them in a BottomSelectDialog. Picking one stores the date plus hour, as the first 8 characters, a dash, then characters 8–10, through setPlayBackDate, and starts the parked intent. That matches the "yyyyMMdd-HH" form the player used with the fixed value.

I'm keeping the intent in a public field on HomeFragment because the presenter already reports to that fragment. That's cruder than a callback, but the replay reaches it through MyApplication.mHomeFragment. The parsing assumes well-formed entries. An empty body, or any entry shorter than a full range, would throw in substring, so I should check what the server sends when there are no recordings. A "-2" failure now shows desc as a toast.

A test should tap replay, answer the list request with two ranges, and check that the dialog shows both formatted times. Choosing the second should open ControlActivity with the play-back date set from its start time. It should also check that a "-2" failure shows the message.